Two problems arise when the transaction resets or restores an order. First, when the order setup step fails during a reset, the failure is silently dropped, so callers never learn that the new order was set up wrong. Failures should reach the caller, and the new order must still get its keypad item. Second, when restoring from saved state with no stored order, a null order is passed to the order-created listener, and that should not happen.

In the reset path, a new order is built, given to `orderCreated`, and assigned its customer. Then `orderSetup.accept(order)` runs inside a try whose catch swallows any Exception, and after that `concludeReset()` runs. The comment even says exceptions are swallowed on purpose so that concludeReset always runs. That is the wrong trade-off. A broken setup goes unnoticed. I still want concludeReset to run regardless, because that is what gives the new order its keypad item. So I'll rethrow from the catch, wrapped in a RuntimeException, and move concludeReset into a finally block. Wrapping covers checked exceptions in general, whatever the consumer type declares. I'll update the comment to match. A test should make orderSetup throw, then assert that the caller sees the exception and that the keypad item still exists.

In the saved-state restore, `orderKey.get(savedInstanceState)` can probably return null. Right now that null goes straight into `orderCreated`. I'll call orderCreated only when the restored order is non-null. The rest of the restore stays unconditional: tip settings and the receipt strategy ordinal are still read.